On the home screen, a plan saved earlier today is treated as out of date as soon as any time has passed, so today's plan is not recognised as current. It should count as current for the whole calendar day and only become stale once the day has changed.

Right now dataAnalysis takes the stored plan sp, builds date1 from sp.getDate(), and returns true when date.after(date1), with date presumably built from the current time. Because that compares exact instants, a plan saved at 9:00 is already "before now" at 9:01, so the method reports the plan as stale on the same day. The rest of the method already thinks in days: it matches todayPlan by formatting dates with sdf as year-month-day. The comparison should follow that.

I'll keep date.after(date1) and also require that sdf.format(date) differs from sdf.format(date1). This makes any time on the same day return false, and a plan dated in the future still returns false. Comparing the formatted strings alone would depend on how the pattern sorts, so I won't rely on that. The doc comment needs to describe day-level behaviour. Tests should pin these cases: a plan from earlier today gives false, one from yesterday gives true, one dated tomorrow gives false, and nothing stored gives true. A case just before and just after midnight matters most. Callers that act on this result probably deserve a quick check.